The dialog helpers have piled up duplicate entry points. There are several names for the same two operations: showing a DialogFragment, and showing a common dialog built from a CommonDialogModel. Callers use them interchangeably, which is confusing. Collapse these to one name per operation and move every caller over, so the call sites read consistently. Behaviour stays the same.

Today DialogUtils offers showDialog(fragment, manager), showFragment as a pass-through to it, showDialog(manager, model) forwarding to showCommonDialog, and showCommonDialog itself. The top-level helpers in the notify package mirror this. They have showDialog for a fragment, an overload of showDialog taking a model, showDialogFragment, and showCommonDialog. Having two showDialog overloads, one for a fragment and one for a model, makes it easy to reach for the wrong one. The aliases add nothing. So I keep showDialog for fragments and showCommonDialog for models, and delete showFragment, showDialogFragment, and the model overload of showDialog.

In this base fragment, showErrorDialog, showErrorDialogRes and showDialogModel call showDialog with childFragmentManager and a CommonDialogModel. They switch to showCommonDialog, and the notify.showDialog import is swapped for notify.showCommonDialog. The same call swap is needed in the other callers: CustomAppNameAndIconActivity and OrderDetailActivity, which also swap the import, and BaseBottomSheetDialogFragment, which moves from DialogUtils.showDialog to DialogUtils.showCommonDialog. TransferFragment and PromotionActivity move from showDialogFragment to showDialog, and BaseActivity moves from showFragment to DialogUtils.showDialog. Each removed name just forwarded, so nothing changes at runtime. The compiler will catch any caller I miss, and I should still search for leftover uses. A quick check that the error dialogs still open from a fragment is enough.